In the detour viewer, when a POI with no name arrives, the panel shows the loading text, but the Via and Dest buttons still act on the previously shown POI. Users can end up routing to a place other than the one displayed. Until a named POI arrives, those buttons should show the loading message instead.

In the Poi overload of the update method in DetourViewer, a nameless POI sets txt_poi_name to the inverse-geocode loading string and clears txt_address, but leaves poiInfo untouched. The comment says this is deliberate: Via/Dest keep acting on the previous POI, and toast the loading message only when there was none. So the screen says "loading" while a tap silently sends the old location. The PoiItem overload always replaces poiInfo and carries a comment contrasting itself with the Poi overload.

I'll set poiInfo to null in the nameless branch. The Via/Dest handlers probably already toast the loading message when poiInfo is null, since the old comment describes that case, but I still need to confirm that. I'll update the comment and drop the now-misleading one on the PoiItem overload. A test should show that a named POI followed by a nameless one makes Via/Dest toast rather than use the earlier POI.